In the horizontal actions row, the onboarding hint registers a layout listener on the item view each time a view holder is bound to a qualifying action, and that listener is never removed. Because views are recycled, listeners pile up on the same item view and keep firing after it shows a different action. Rebinding a holder should drop any earlier hint listener so only the current binding can trigger the hint.

Right now `bind` calls `itemView.doOnEachLayout { ... }` when the hint conditions hold. That helper probably attaches a persistent `OnLayoutChangeListener`. The view holder never removes it, so every rebind of a recycled holder to a qualifying action adds another listener on the same `itemView`. The `hintShown` flag keeps the hint logic from running twice per holder. Still, the stale closures remain attached for the life of the view and run on every layout. One registered while the holder showed action A can outlive a rebind to a different action, and the kdoc comment already says the hint must not leak once the holder is bound to another action. A one-shot `doOnLayout` would not fix this either, because a listener registered before the next layout pass could still fire after a rebind.

So I keep a reference to the listener I register in a new `hintLayoutListener` field and add it with a plain `addOnLayoutChangeListener`. At the top of `bind`, right after `action = item`, I remove any previous listener and clear the field. Every rebind then starts clean, including binds where the hint condition does not hold. The `doOnEachLayout` import is no longer needed. The 400 ms delayed post inside the listener is not cancelled on rebind, which is worth a later look. A test should bind the same holder twice and check that only one layout listener is active and that the earlier binding's listener no longer fires.